The "My" tab fragment no longer builds against the reorganised shared code. The click-throttling and image-loading helpers it imports from the old util packages have moved. The base data-binding fragment now exposes its binding differently and runs setup through a different hook. The generated binding and navigation-direction names it relies on have changed too. The fragment should compile again and behave exactly as before: same delayed image loading, same click routing, same per-user-type visibility and the same merchant and rider access checks. This matters because the tab is part of the main screen.

Right now MyFragment imports `loadImageWithTransition` and `setOnThrottleClickListener` from `app.base.core.util`. It calls the image loader as an extension on `requireActivity()`. Its setup lives in an `initView` override, which launches the staggered image loading (500 ms delay, then one image every 20 ms) and later registers the JMessage receiver. It wires six clickable views through `binding.run` and hides views according to `UserCache.loadUserModel()?.userType`. `onViewClick` maps view ids to `MainFragmentDirections.actionFragmentMainTo…` calls. None of those names line up with the reorganised code any more, so the file breaks on each of them.

The helpers now live in `app.util2`. Other fragments already switched to `app.util2.setOnSingleClick`, and one of them imports it under an alias to keep its old call sites. I'll do the same here and import `setOnSingleClick as setOnThrottleClickListener`. That leaves the six wiring calls reading as they did. Renaming every call site would only add churn. The new `loadImageWithTransition` in `app.util2` takes the activity as its first argument instead of being an extension, so that one call becomes `loadImageWithTransition(requireActivity(), it.first, it.second)`.

The base fragment now exposes `dataBind`, as the Setting, Web and Suggest fragments show, and its setup hook is `loadData`. This fragment reads `binding` in several places, including the lazy image list whose comment warns it must not run before the binding exists. So I'll add a private `binding` getter that forwards to `dataBind` rather than rewrite every reference. The override becomes `loadData`. The comments that mention `initView` need updating, including the one in `onDestroy` that pairs the unregister with the delayed `registerEventReceiver`. I still need to check that the base class calls `loadData` only after the binding is inflated. Otherwise the lazy list and `binding.run` would fail earlier than before.

The binding's view fields are now named `layoutUserRider`, `layoutUserMerchant`, `layoutAddress`, `layoutApply`, `layoutSetting` and `layoutFeedback`. Both the click wiring and the `when` on userType have to use these names. The `when` hides `cardOther` for "1", the rider entry for "2" and the merchant entry for "3", and does nothing for a null user. In the directions class, the long `actionFragmentMainToFragmentX` methods become `toFragmentX`, including the misspelled `toFragmentRier`, which I'll leave as it is.

The risky part is that `onViewClick` still switches on `R.id.ct_address`, `R.id.user_merchant` and the other old ids, while the fields are now named `layout…`. If the view ids in the layout also changed, every click would fall into `else -> return` and do nothing, and it would still compile. I need to check that the layout keeps those ids or that the binding maps the new field names onto them. The access checks stay the same: only userType "2" may open the merchant page and only "3" the rider page. Everyone else, including a missing user, gets `merchantError` or `riderError` as a toast and does not navigate.

A test should confirm the following. Each of the six entries navigates to its expected destination when clicked. The userType cases hide the right view. Merchant and rider clicks show the error toast and stay put for the wrong types and for a null user. Images still load through the new helper in list order, with registration happening afterwards. Leaving the fragment unregisters the receiver in `onDestroy`.